The base fragment keeps its view binding after the view is destroyed. This leaks the view hierarchy. Bluetooth and GPS sensor events can also still reach handlers that update the view while no view exists, which can crash. Release the binding with the view, and ignore sensor events while no view exists.

Today the base fragment builds its binding and returns binding.root, but nothing ever clears `_binding`. Fragments outlive their views, for example on the back stack. So the old view hierarchy stays reachable through the binding after onDestroyView. Also, `sensorState.event` is set up in onCreate and forwards BluetoothStateChanged and GPS events to `event`. Those handlers probably touch `binding`, so a sensor change that arrives between onDestroyView and the next onCreateView would act on a dead or missing view.

I override onDestroyView to call super and then set `_binding` to null. In the sensor callback I wrap the `when` in a check that `_binding` is not null. That drops events while there is no view, matching the existing rule of dropping them when `event` is null. Re-registering the listener per view lifecycle is another option. I avoid it because the listener belongs to onCreate, and a simple guard keeps that wiring as it is. Subclasses that read `binding` after onDestroyView now need a look. A test should rotate or replace the fragment, fire a Bluetooth or GPS change while the view is gone, and confirm that no handler runs and nothing crashes.